The profile-completion dialog is written against unclear single-letter names. Its base class is `g`, its overrides are `a`, `c`, `d` and `z`, and its helpers are `p()`, `q()`, `l()` and `e()`. It does not read as a support-library DialogFragment, and its lifecycle hooks are hard to follow or maintain. The sibling profile fragments need the same treatment. There is also a bug in validation: when a mandatory field is left empty, the list scrolls to the row after that field instead of to the field itself. The dialog should use the standard DialogFragment API names and scroll to the empty row.

Today `ProfileUpdateDialog` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)`, `d(Bundle)` and `z()`, and it reaches the host through `p()`, resources through `q()`, arguments through `l()` and its own dialog through `e()`. The adapter is refreshed with `d()`. Nothing about these names tells a reader which callback runs when. The code around them shows clearly what each one is: the inflater override builds the view and sets the dialog not to cancel on outside touch, `c` builds and returns a `Dialog`, `d` configures the window's soft-input mode and key listener, and `z` dismisses the progress dialog before calling super.

I map each one onto the support-library name it plainly stands for:
- `DialogFragment` for the base class
- `onCreateView`, `onCreate`, `onCreateDialog`, `onActivityCreated` and `onPause` for the overrides
- `getActivity()`, `getResources()`, `getArguments()` and `getDialog()` for the helpers
- `notifyDataSetChanged()` for the adapter refresh

I prefer this to wrapping the unclear names in local helper methods. Helpers would keep two vocabularies alive, and the `@Override` annotations would still point at meaningless names. Using the real API names lets the compiler check that each override matches a real callback. The behaviour stays the same:
- the back key is still consumed
- outside taps still don't cancel
- the dialog still dismisses only on a successful save response
- the progress dialog is still dismissed in the pause callback

The real bug is in `onClick`. The comment says `findFirstEmptyMandatory` returns a one-based index, and that result goes straight into `recyclerProfile.getChildAt(position)`. So the scroll target is the child after the empty field. If the empty field is the last laid-out row, that child is null and no scroll happens at all. Subtracting one gives the zero-based child index of the empty row itself. I keep the existing null guard on `getChildAt`, because it only covers laid-out rows, and I leave the 150-pixel offset alone. I also update the comment so it no longer describes the off-by-one as intended.

One edge case still needs a look: what `findFirstEmptyMandatory` returns when it finds nothing. If it returns zero, the index becomes -1. `getChildAt` should probably return null for that, and the null check would then skip the scroll. But that path is only reached after the validity check has already failed, so it may never happen. The other thing to confirm is that the old `q()` really was the resources accessor. Its `getColor(int)` call suggests so, and the sibling fragments use `q()` in the same spot.

The same cleanup has to run through the sibling fragments. `ProfileEditFragment`, `NameMobileFragment` and `CustomFieldsFragment` also extend an unclear `h` and use `p()`, `q()` and `g(args)`. I change them to `Fragment`, `getActivity()`, `getResources()` and `setArguments()`. The EventBus imports `c_2` and `j` become `EventBus` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and the RecyclerView's `a(...)` decoration call becomes `addItemDecoration`. Any other callers of these classes probably need the same pass.

A test should pin down three things. First, with a mandatory field empty, tapping submit marks errors and scrolls to that field's own row, not the next one. Second, a missing name shows the error background and message without saving. Third, the dialog survives back-key presses and outside taps, and closes only after a successful update.